The test Javadoc and comments in InventoryPostingTest start with tags like "D1:", "D2:" and "D3:". The other test classes use the same kind of prefix: A15, H1–H7, O4, Q1–Q8 and so on. These tags point to a numbering scheme that is kept somewhere outside the code. Someone reading the test cannot learn anything from them, and they go stale whenever tests are moved or renamed. I'd like these prefixes taken out so that each comment just says what the test covers in plain words. Neither the test behaviour nor the wording of the descriptions should change beyond that.

In InventoryPostingTest, the class Javadoc and the Javadoc on each of the six test methods begin with a short code. The class comment reads "D1 posting service, D2 adjust and add, D3 move and convert". testPostingService and testPostingRules are marked D1, testAdjustAndAdd and testAdjustRules are marked D2, and testMoveAndConvert and testMoveRules are marked D3. Each code is followed by a sentence that already describes the test on its own. The codes carry no meaning inside the source. They read like references to an outside checklist. Nothing in the code depends on them, and they just make the comments noisier.

My fix is to delete the prefix and keep the sentence that follows it. Where the sentence then begins a comment, I capitalise its first word. So "put-away and pick locks…" becomes "Put-away…", "no adjusting…" becomes "No adjusting…", and "a partial move…" becomes "A partial move…". The one exception is testAdjustAndAdd. Its description begins with the method name modifyInventory, so I leave that lowercase because it is an identifier. For the class comment I remove the three inline codes and keep the three topic phrases, which gives "Posting service, adjust and add, move and convert." I could have rewritten these comments from scratch. I'm choosing not to, because the existing descriptions are accurate and changing their wording would only make the change harder to review.

This cleanup has to be done across the whole test suite, not just in this class. ImportTest has A15/A16, WaveDocTest has H1–H7, and WebBeanTest has the O and Q codes. Some of the WebBeanTest comments, such as "// O7", "// O10" and "// Q1-Q8", contain nothing except the code. Removing the code would leave an empty comment, so I delete those lines entirely. Other test files probably carry the same kind of tags and still need to be checked one by one. I have to be careful not to strip strings that only look like tags. "A15-O" and "A16-WH" appear as fixture data in ImportTest. The lot attribute names C1, C2, C3, D1 and N1 appear in WebBeanTest's interceptor comment and are real content. Those stay.

Only comments change, so no method signatures, assertions or fixtures are affected. No new test is needed. What I need to confirm is that the module still compiles and that the existing suite gives the same results as before. That shows the edit touched nothing but prose.